The change-nickname dialog builds its JSON request body by calling an unclear `MediaType.i.d(...)` accessor. This does not match the OkHttp public API. The nickname request should build its "application/json" media type through OkHttp's documented Kotlin API, so the code compiles and stays maintainable.

Right now `ChangeNameDialog` puts the new nickname into a map, serializes it with `GsonUtils.toJson`, and passes it to `RequestBody.create` with a media type from `MediaType.i.d("application/json")`. That accessor is unclear and not part of OkHttp's public surface. The same odd pattern appears across the project's networking code, and the other call sites are moving to the public API too. OkHttp 4's Kotlin API exposes the string extensions `toMediaTypeOrNull` and `toMediaType`. So I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in place of `MediaType` and write `"application/json".toMediaTypeOrNull()`.

I'm picking the nullable variant over `toMediaType()`, which throws on bad input. It keeps the `RequestBody.create(MediaType?, String)` overload and matches `WebConfigCenter`. The string is a fixed, valid constant, so it never actually comes back null.

A test should check that the body sent by the service has content type application/json and carries the JSON payload with `newNickname`. The old-name-as-empty-string rule noted in the file's comment should keep working.